The GATT link leaks Bluetooth resources and misbehaves around reconnects. The LE Audio profile proxy is never released, including when BLUETOOTH_CONNECT is missing. A new connect opens a fresh GATT client while the old one is still open. After the link is closed, the first successful reconnect can be ignored because it matches the last reported state. A scan stopped during its start-up delay still starts. A failed task start can crash on the error path. Closing, reconnecting and scanning should release what they acquire and report a real reconnect reliably.

The profile service listener gets a proxy for `BluetoothProfile.LE_AUDIO` and either returns early when BLUETOOTH_CONNECT is not granted or stores it in `leAudio` and uses it. Neither path hands the proxy back to the adapter. A retry task asks for the proxy again each period, so every denied attempt probably leaves another proxy open. I will call `closeProfileProxy(profile, proxy)` on the early return. I will also call it once the LE Audio work finishes, and clear `leAudio` so no stale reference remains. Before clearing it I still need to check that nothing else reads `leAudio` after the listener returns.

The connection-state callback keeps `lastConnectionState`, which starts as disconnected. On the success path it drops any report equal to the previous one. Closing the link disconnects and closes `gatt` but probably leaves that field at connected. The connect report after a reconnect then looks like a repeat and is thrown away. I prefer not to reach into the anonymous callback to reset its field from the close path. I will loosen the duplicate check instead: a repeated connected report is dropped only when the link already believes it is `connected`. For that to hold, the close path must set `connected = false` when it tears down `gatt`. The field comment will say the same, so the exception is visible. Repeated disconnected reports are still dropped as before.

`doConnect` assigns a new `connectGatt` result to `this.gatt` without looking at the old object. If a previous client is still held, it is orphaned and keeps holding one of the stack's limited client slots. I will close any existing `gatt` before connecting. I am not resetting `connected` there. The close path is the one that owns that flag.

In the task runner, a task whose `execTask` fails is logged and reported through `onGattTaskTimeout` using `this.currentTask`. Those calls read the field again after `execTask` returns. If the field was cleared or replaced during the call, for example by a close or a callback, the report names the wrong task or throws a null pointer exception. I will read the task into a local once and use that local for the call, the log and the listener. The existing behaviour stays as it is: the timer stays armed and the queue advances only when it fires.

Scanning posts a delayed runnable on the main looper that gets the LE Audio profile and starts the LE scan. If scanning is stopped inside that delay, the runnable still runs and starts a scan nobody wants. The simplest guard is to check `scanning` at the top of the runnable and return if it is false. Removing the callback from the handler would need the handler and runnable kept as fields. The flag check covers the case with less change.

Tests should cover the following:
- Denying BLUETOOTH_CONNECT closes the proxy.
- A granted path closes the proxy and nulls `leAudio`.
- Close followed by connect delivers the connected report.
- A duplicate connected report while connected is still dropped.
- Calling `doConnect` twice closes the first GATT object.
- Stopping the scan before the delay elapses never starts an LE scan.
- An `execTask` failure that clears `currentTask` still reports the right task type without throwing.